In the big-image viewer, the list of viewed image indices is recorded wrongly. Indices like 1 are skipped when "10" or "11" is already in the list. Swipe state also starts off wrong. And backgrounding the screen during a download kills the download under its loading dialog. Viewing history should be exact, and running downloads should finish.

Right now imageIndexs starts as the clicked index, and each page change appends the new index only when imageIndexs.contains(String.valueOf(currentPager)) is false. That is a plain substring test. If "10" is already recorded, then 1 and 0 count as present and are never appended. The fix is to wrap both sides in commas, so only whole entries match. I'm keeping the comma-joined string rather than switching to a set, because whatever reads imageIndexs probably expects the "3,2,1" viewing-order format the comment describes. Also, previousIndex is only updated inside the page listener, so before the first swipe it doesn't match the starting page. I'll set it to currentPager right after parsing the intent.

In onStop, fileDownLoad.removeListener() and nulling it happen whenever fileDownLoad is non-null. A save that is in progress then loses its listener, and the dialog probably never dismisses. I'll skip the teardown while dialog is non-null and showing. Whether the download's completion path clears fileDownLoad still needs a look. Tests should cover opening at 10 and swiping to 1, which must give "10,1", and revisiting an index, which must not duplicate it.